The listener callbacks throughout the app use placeholder parameter names such as arg0, arg1 and arg3. There is also a misspelled buttomBP parameter and an oddly numbered local, styleButton2. These make the handlers hard to read. Give them meaningful names that match the Android interfaces, with no change in behaviour.

Right now ShareSpinnerListener's onItemSelected takes (arg0, arg1, pos, arg3) and onNothingSelected takes arg0. Only pos is meaningful, and pos gets overwritten with activity.topSpinner.getSelectedItemPosition() anyway. The names give a reader no hint of what each argument is. I'm switching to parent, view and id, which match the AdapterView.OnItemSelectedListener signature, and keeping pos. Nothing in the body reads the renamed parameters, so the reassignment of pos and everything after it stays the same.

The same cleanup goes across the sibling listeners. The other spinner listener gets parent/view/position/id, with the switch now on position, while DictSpinnerListener gets parent/view/id and keeps pos. The onClick handlers take v. In Showstyle, the item click handlers use position. buttomBP in overlayBitmap becomes bottomBP, and styleButton2 becomes styleButton. These are pure renames, so no behaviour changes. A test could only confirm that selection still sets the same mark and that the build still passes. I'll make sure no leftover reference to the old names remains.